Smart extraction sometimes picks the wrong password for an encrypted archive. If the archive contains an empty encrypted file, or one whose size is not reported, a built-in password can appear to work and the real files then fail. Password detection should test with a file that actually has content.

Right now `password` goes through the items and keeps the smallest encrypted non-folder item as its test file. Any item whose SIZE property is missing, or is not a Long, counts as 0 bytes. That means an empty file, or one with no known size, always wins. A wrong password can decrypt an empty file without error, so a built-in password gets accepted for custom.zip and the real content is never reached.

I don't want to skip such items entirely, because an archive might hold nothing else that is encrypted. I'll rank items with no size, or a size of 0 or less, just under Long.MAX_VALUE. They can still be chosen, since that value is below the starting `least`, but any encrypted item with a real size comes first. The doc comment needs to say this. The test archive should include an empty encrypted file, and the test should check that the custom password is used and two.txt is extracted with the right contents.